When a pickup action of the confirm-at-restaurant type is read from JSON, its self-help data is dropped from the rider action, even though the payload carries it. Whoever handles that action cannot offer the self-help options at the restaurant. The deserialized action should keep the self-help data.

In the deserializer, the CONFIRM_AT_RESTAURANT branch already deserializes both "pickup" and "selfhelp" from the JSON. It then builds ActionPickup with a RiderAction.ConfirmAtRestaurant made from the pickup alone. The selfHelp value reaches ActionPickup as its own field, but the rider action itself never gets it. Code that reads self-help from the action sees nothing. The fix is to pass selfHelp into ConfirmAtRestaurant as well. This relies on ConfirmAtRestaurant accepting a second, self-help argument, and I still need to confirm that its constructor takes one. I could have callers read the self-help from the ActionPickup wrapper instead, but that would leave the action object incomplete.

The other branches, such as PICKUP_ORDER, still need a look in case they have the same gap. I should also check whether the serializer side writes self-help for this action so a round trip stays consistent. If "selfhelp" is missing, context.deserialize probably yields null, so the argument has to allow null. A test should deserialize a confirm-at-restaurant payload and assert that the action's self-help matches the JSON. A second case should cover a payload that has no "selfhelp" key.